Nothing checks that taking a song out of the library also takes it out of the favourites, the recent plays, the listen counts and every playlist, while the other songs stay put. Nothing checks either that saving a subject such as an album twice turns it off again. Both behaviours should be pinned by a test that reads the library back from storage, so stale references to removed songs cannot quietly return.

The repository test class already covers adding songs and failure cases, but removal and subject toggling have no test. I want one test that builds real state: two songs added, a "Mix" playlist imported with both, the first song favourited through SongAddAction with a listen recorded through withListen. Then I call removeSongs with the first song's key and toggle an album subject twice. Because I build a fresh LibraryRepository on the same context and read stateView.value, the test checks what was persisted, not only what is in memory.

The assertions I plan: the favourites hold only "sample:2", recent is empty, listens is empty, the single playlist holds only "sample:2", and subjects is empty after the double toggle. Recent being empty means the listen probably also put the song in recent plays, and removal cleared it. That is worth a look when I run the test. The order inside the playlist is not checked, since only one song is left after removal. The subject check assumes the second toggle removes the entry rather than duplicating it. No production code changes here.